Pressing Back to return to an earlier screen inside the home activity leaves the action bar showing the title of the screen just left. For example, going from Factsheet to Scheme Factsheet or Purchase and back still shows the wrong title. Every screen should come back under the title it first had. Back on the home's first screen should close the app rather than step through leftover screens.

Today MainActivity sets the action bar title only when it moves forward: the helper that replaces main_frame and adds to the back stack calls setTitle, and onCreate sets "Dashboard". Popping the back stack restores the fragment but nothing restores its title, so the bar keeps the last forward title. I do not want every fragment to set its own title in onResume, because titles are passed in by callers. Instead I'll record, per fragment, the title in force the first time it resumes. On later resumes I put that title back. A WeakHashMap keyed by Fragment avoids holding on to popped screens. I register lifecycle callbacks without recursion so only main_frame-level fragments count. Separately, onBackPressed finishes when the first fragment sits in main_frame.

In the Factsheet tests I pin this down. The row test opens a scheme, waits for "Scheme Factsheet", presses Back, and asserts "Factsheet" again. The purchase/SIP test checks the title after backing out of Purchase. A TransactNow test covers Back from the first screen finishing the app for both users.